The account-check request builder for login verify and sign-up calls helper classes with unclear nested names, and it returns whatever those helpers return. It should fill the request body through each view model's own account-check logic and return Unit, as other request callbacks do.

Today `invoke` switches on a class id. Case 0 passes `params`, `account`, `accountType`, `extra`, `isLogin` and the cast `BodyRequest` to `LoginVerifyVM$checkLogin$1.fillRequest`. The default case passes the same values to `SignUpVM$checkLogin$1$1.fillRequest`. In both cases it returns that helper's result. I want the fill logic to live on the view models as static functions callable from Java, with `invoke` returning `Unit.INSTANCE`. The other callbacks get the same treatment, so the sibling mappers stay consistent. `LoginVerifyVM` gets a companion `fillCheckRequest`. `SignUpVM` probably needs a matching one, and I still need to check that its signature takes the same arguments.

Edge cases: a non-null `params` map is the caller's own and is filled in place, overwriting existing keys. A null area code is sent as an empty string. A test should invoke both branches and check three things: the result is `Unit`, the JSON body carries `loginName`, `accountType`, `mobileAreaCode` and `graphVerifyFlag`, and the caller's map is mutated.